The profile screen still wires itself up with the old profile-specific presenter module. It also calls an avatar-upload method that no longer matches the presenter's API, so it no longer builds against the shared user presenter setup. It should use the shared user presenter module and its face-upload call. The avatar chosen in the profile then still uploads.

Right now ProfileActivity imports ProfileModule from inject.module and passes new ProfileModule(this) into the DaggerProfileComponent builder through profileModule(...). After the image picker returns, it shows the first output path in mAvatarImageView and calls profilePresenter.uploadAvatar(url). The component now takes a UserPresenterModule, from the di package, through that same profileModule(...) builder method. The presenter's upload entry point is probably uploadUserFace. So I swap the import, construct UserPresenterModule(this) and call uploadUserFace(url).

I keep the builder method name profileModule rather than renaming it, because that is the name the component exposes. The component's build() throws an IllegalStateException if either the module or the AppComponent is missing, so both still have to be passed. Its members injector is a no-op, so inject(this) sets no fields, and profilePresenter has to come from the activity itself. I still need to check how that happens. I also need to confirm that UserPresenterModule accepts this activity as its view, and that uploadUserFace takes a path string. A test should check that picking an image calls uploadUserFace with the first output path, and that nothing is uploaded when outputs is empty.